In the exit dialog's app grid, every scroll or redraw creates a fresh cell and starts the icon download again, even when the row already shows that icon. Icons flicker and network work repeats. A cell already showing or loading the same icon should be kept unchanged.

Right now `getView` in `ExitAppAdapter` ignores `convertView`. It always inflates `exit_app_item`, sets the app name and calls `loadIcon` with the URL from `imageUrls`. So each time the list asks for a position, even a cell that already displays that icon gets thrown away, and a new load starts. I plan to tag each inflated view with its image URL. When a recycled view comes back with a tag equal to the current position's URL, I return it as is. A view in that state has either finished loading the icon or still has the load running, so reusing it is correct.

I am not rebinding views for other URLs. Those still get a fresh inflate, because a load that is still running on the old view could finish late and paint the wrong icon. This assumes that an equal URL also means the same app name, which probably holds. A test should check two things. Calling `getView` with a view tagged with the same URL returns that same instance and starts no second load. A different or null `convertView` gets a new view tagged with the URL.